The app-open ad loader passes a bare `1` as the orientation argument to `AppOpenAd.load` in both places it loads an ad. That magic number hides its meaning. The calls should say plainly that they request portrait app-open ads, with no change in behaviour.

Today `AdsClassesAppOpenAds` loads an app-open ad in two places: once with the application context and once with `activity.getApplicationContext()`. Both call `AppOpenAd.load` with the ad unit from `adHelper.getAdsObject().getAds1Appopen()`, a fresh `AdRequest`, the literal `1`, and a load callback. The `1` is the orientation argument. A reader has to know the SDK's constant values to see that it means portrait, and if the SDK ever renumbered, the literal would quietly send the wrong value.

I'll replace the literal with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` at both call sites so they stay in step. I'm keeping the orientation parameter rather than switching to another `load` signature, because that would change the calls' meaning, not just make them clearer. I'm also not trying to detect the current orientation at runtime. As far as I understand, the constant is the same portrait value, so loading should behave exactly as before, but I'll confirm that against the SDK version in use. A test could only check that the orientation argument passed to `load` is the portrait constant.